The new-post screen (NewPostActivity) no longer fits the rest of the app. It still refers to gallery event types with unclear short names and overrides a callback method called `a`. It reads a `rightText` field on the title bar and imports the grid adapter and view holder from an old package. The sibling screens, such as the post, complain and course-editing screens, already use the gallery library's named event classes, the title bar's shared action text and the current adapter package. This screen needs to match them so it builds and behaves like they do: the "发布" action shows, and the video, file and photo pickers deliver their results.

Right now NewPostActivity imports `e_2` and `f_2` from a package whose names are unclear. It subscribes to RxGalleryFinal with `RxBusResultDisposable<f_2>` for the video picker (maxSize 1) and the photo picker (maxSize 9). It uses `RxBusResultDisposable<e_2>` for the file picker. In each of these it overrides a method named `a`. It also sets the publish label through `binding.titleBar.rightText` and pulls `CouponStyleGridAdapter` and `ItemViewHolder` from `app.main.core.base.widget.adapter`.

The other screens being brought in line already show the target shape. PostActivity subscribes with `MediaSelectedEvent` for files and `ImageMultipleResultEvent` for images, and it overrides `onEvent`. ComplainActivity takes its adapters from `app.presenter.adapter.grid`. Every one of these screens writes its title-bar label through `actionText`. If this screen keeps the old names, it probably won't compile against the shared title bar layout or the gallery library's disposable. It would also be the one odd screen left.

The fix is to swap to the named event classes and rename the override to `onEvent`, not to wrap or alias the unclear types. The other screens have already settled on these names, so matching them keeps one convention. The mapping has to be kept exact: each former `f_2` becomes `ImageMultipleResultEvent`, and the former `e_2` becomes `MediaSelectedEvent`. So the video picker stays on the multiple-image result type even though it is capped at one item. I won't change that, because the callback body presumably reads the result list the same way it did before. Likewise `rightText` becomes `actionText` with the same "发布" text, and the adapter imports move to `app.presenter.adapter.grid`.

Some things still need a look. This screen calls `RxGalleryFinal.with(context)` and `ImageLoaderType.FRESCO` in code I'm not touching. I should confirm their imports resolve, since the sibling screens needed explicit imports from `cn.finalteam.rxgalleryfinal` for both. PostActivity and ComplainActivity also moved their click ids to `back_image`, and ComplainActivity to `save_button`. So I should check whether this screen's Presenter still switches on a back or submit id that the shared title bar no longer has. `activity_base_post` has to expose `titleBar.actionText` too.

For testing, the checks should cover three things. The title bar shows "微发布" with a "发布" action. Choosing a video sets `fileType` to `TYPE_VIDEO` and shows `videoContainer`. Choosing a file sets `TYPE_FILE` and disables `albumButton`, and choosing photos sets `TYPE_PHOTO` and disables `voiceButton`. Each check should confirm that `postHelper.setSubType` receives the matching type.